Importing the resource bucket fails when a file sits directly at the top of the bucket rather than in a subfolder. Such files should be imported to the top of the library, with no category. Separately, dropping descriptors that cannot be re-registered while walking the category tree should not disturb the walk itself.

Today importResourceBucket derives each file's category by cutting rootPathLength characters off the parent folder's absolute path. For a file directly in the bucket, the parent path is probably the bucket path without its trailing separator, so it is shorter than rootPathLength and substring throws. I check the length first and use an empty category in that case, so the file lands at the library root. That is simpler and safer than recomputing the root length without the separator, which would change every other category. The test should put a file beside the `trains` folder, run the import with a REPLACE policy, and check that it ends up as top.txt at the repository root. The existing assertions keep `trains/b.txt` covered.

In registerFromCategory, the visitor calls EcoreUtil.delete on a descriptor while the visit is still iterating over its container's contents. Removing from a list mid-iteration can skip siblings or raise a concurrent-modification error. I collect the failing descriptors during the visit and delete them once it finishes. The visitor still returns false for each item, as before.